Location messages in the timeline and in the message preview sheet never actually show a map or the sender's pin. The map is only described, and the pin is visible but has no picture. Users should see the static map with the sender's avatar pinned on it, matching how that avatar looks elsewhere in the app.

Right now AvatarRenderer.render builds an oval GradientDrawable tinted with matrixItemColorProvider's colour for the item and puts it straight into the ImageView. Nothing outside the renderer can get that drawable. The location pin needs exactly this disc, but as a Drawable it can hand to a callback, because the pin sits in a separate image view over the map. So I'm pulling the disc construction out of render into a public getPlaceholderDrawable(matrixItem), and render will call it. That keeps a single definition, and the pin will always match the avatar. The alternative is to let LocationPinProvider build its own GradientDrawable, which would copy the shape and colour logic and risk the two drifting apart.

render's behaviour stays the same, including the contentDescription fallback from a blank displayName to the id. LocationPinProvider then needs AvatarRenderer injected, so the DI wiring has to change too. A test should check that getPlaceholderDrawable's colour equals the provider's colour for the item and that render sets that same drawable.